Metadata sync for Redshift-style sources leaves the catalogue wrong in several ways. A sync that only finds a dropped column does not update the table's attribute count in either the table record or the global table record. Primary keys are not picked up, so key changes go unnoticed. The platform name and external flag land in each other's fields on the global record. Column comparison ignores ordinal position and key when the table name is missing. Connections leak. Sync should keep counts, keys and platform details accurate and release its connections.

`insertNewDataColumns` declares `universalId` and `tableGlobalId` as locals set to 0 and never gets real values for them from the caller. Per the intent I'm documenting, these ids identify the table whose attribute total is updated, so the count write probably targets id 0 and misses the real rows. The caller already holds `universalIds` and `globalIds` keyed by table name, and it prints them just after the call. So I'll add two parameters and pass `universalIds.get(...)` and `globalIds.get(...)` for `dmTableId.getTable_name()`. I'm not looking the ids up again inside the method, because the caller has them already. One edge case: if a table is missing from either map, unboxing the null throws. I still need to check that every table reaching this call has been put into both maps.

Primary keys are read with `getPrimaryKeys(dbName, "%", "`name`")`. That method takes a plain schema and table name, not patterns. The backtick quoting and the `%` schema probably mean nothing matches, so no keys come back and `column_key` is never set from them. I'll pass `null` for the schema, which drops schema from the filter, and pass the bare table name.

In `DMDataDao.equals`, the `ordinal_position` and `column_key` checks sit inside the branch where `table_name` is non-null. Two columns with a null table name but different positions therefore compare equal. I'll move those checks out so they always run. The existing rules test asserts the old behaviour with `assertTrue` for null table names and different positions, so it has to flip to `assertFalse`.

The Janus update binds placeholders with `bindFirst` in order, and `external` is bound before `name`. That puts each value in the other's slot. Swapping the two calls fixes it, and the other bindings stay as they are.

Connections are handled loosely in three places. `conNewCols` is never closed in the cleanup block, so I'll close it through `DBConnectionFactory.closeConnection` next to the result-set closes. The connectivity check opens `databaseConnection` only to test it and returns the URL while the connection is still open, so it should close the connection first. The connection helper's catch swallows `ClassNotFoundException` and `SQLException` silently. I'll set `conn` to null there so no half-built connection escapes, and print the stack trace so failures are visible.

The integration test should pin the user-facing effects. After the first sync, the `bdi_tbl_1153` row for `customers` should show "1" and "Redshift platform" in `bdi_attrib_6164` and `bdi_attrib_6165`. Then drop `email` from `customers`, run a second sync with a fresh request id (another `bdi_tbl_34` row is seeded for it), and assert that both `bdi_attrib_876` on the table record and `bdi_attrib_6171` on the global record read 2. That covers the dropped-column-only case, where the old code left the totals unchanged.